When a picture path cannot be opened, for example because the file is missing or unreadable, loading it should simply yield no picture. Today that failure is handled inside the platform decoder rather than by the loader. The loader should open and close the file itself on both passes, so an unopenable file is an expected, handled case and big photos still load downscaled.

Today `loadScaled` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the size and gives up when `outWidth` or `outHeight` is not positive. The second call decodes with the chosen `inSampleSize` before any final `BitmapScaler.scale` step. The file is opened and closed inside the platform call, and a path that cannot be opened is dealt with there, probably with only a log entry. Before this change the loader itself never sees that failure.

I want the loader to own the file access. A small private helper opens a `FileInputStream` in try-with-resources, passes it to `BitmapFactory.decodeStream`, and returns null on `IOException`. Both passes go through it. A failed open on the bounds pass leaves the dimensions unset, so the existing guard returns null. A failed open on the second pass hits the existing null check. I reopen the file for each pass rather than marking and resetting one stream, because the header length is unknown and reopening is simpler. The public signature stays the same, so callers are unaffected.

Tests should check three things. A missing path returns null without throwing. A non-image file returns null. A large image still comes back sampled and scaled to the requested size.